If the user taps "update player prices" in settings and leaves the screen before the download finishes, the app can crash. The prices must still be saved to the database, and no feedback should be shown once the settings screen is gone.

When the player price update returns, the Retrofit callback starts a thread that writes the players and the sync_quotazioni setting. It then posts back via requireActivity().runOnUiThread to refresh the preference summary. The success and error branches show a snackbar on view!!, and onFailure calls requireContext() for a Toast. Each of these throws if the fragment has already been detached, and the background thread can finish after the activity is destroyed. I want to keep the database write on every path and guard only the UI feedback. Cancelling the call on destroy would lose the prices the user asked for. So I'll use activity?.runOnUiThread with an isAdded check inside, view ?: return for the snackbars, and an early return in onFailure when !isAdded.

The test starts the fake server and sets a league. It clicks updatePlayerQuot, then pauses, stops and destroys the activity right away. Next it idles until sync_quotazioni is no longer empty and asserts that player 1's currentPrice is 19. That pins down that leaving the screen neither crashes nor drops the stored prices.